Reading the logged-in user's session is inconsistent across the app. Some screens go through a nested session holder, others call getter methods, others read properties, and one network helper uses a null-safe call on the manager itself. The settings screen is one of these. We want a single, flat way to read the token, profile, nickname and avatar and to clear the session on logout, used the same way everywhere. Then login checks, the settings display and logout all agree on one stored state.

SettingActivity reaches the session through `UserManager.UserSession` in four places. It checks `token().isNullOrEmpty()` before opening collections, or sends the user to LoginActivity. It refreshes the avatar and name from `avatarUrl()` and `nickName()` when `RushUserFromLocal` arrives. It reads `userInfo()` in initView. It calls `clear()` in navigateToLogin before `finishAll()`. Other callers use `UserManager.getToken()`, `UserManager.session.token()` or `UserManager?.token`. These several shapes over one piece of stored state are what I want to collapse.

I am making `UserSession` a top-level object in `app.media`, backed by Hawk. It keeps the method names this activity already uses: `token()`, `userInfo()`, `nickName()`, `avatarUrl()` and `clear()`. That way the edits here are just the import and dropping the `UserManager.` prefix. I prefer this to keeping `UserManager` as a façade with a nested object, because the nesting is what let the access styles drift apart. The new `token()` returns a non-null String defaulting to "", so `isNullOrEmpty()` still treats a missing token as logged out. `nickName()` and `avatarUrl()` fall back to "", so onEvent with no stored user shows an empty name and hands the avatar loader an empty URL. I probably still need to check that the loader shows the default avatar for that. `clear()` deletes both "token" and "userInfo".

Every other caller has to move too: the view models, password screens, splash, poetry detail and JsonBodyFactory. Any leftover `UserManager` reference would stop compiling. A test should pin down three things. After `clear()`, the collection entry routes to login. A saved session routes to likes. initView leaves the layout defaults when `userInfo()` is null.